The analytics tracker calls Firebase and the reactive messaging layer through single-letter method names such as a, b, u0, c and d. Nobody reading it can tell which call logs an event, which one sets a user property, which one subscribes to a stream and which one disposes subscriptions. That makes the tracker hard to review and risky to change. The tracker should read in terms of the libraries' public API names, and its behaviour should stay the same.

Today FirebaseAnalyticsTracker sends events with firebaseAnalytics.a(eventName, data) and sets user properties with firebaseAnalytics.b(name, value). In startTracker it attaches handlers to the Analytics, Tracking.Screen and MediaSearch streams from Messaging.listenFor with .u0(onNext, onError). It collects the results through disposables.c(...), and stopTracker calls disposables.d(). From the argument shapes, the call sites and the surrounding Log.d and recordException calls, these probably map to logEvent, setUserProperty, subscribe, add and clear. I'll use those public names. A rename is all that's needed, and I'm not adding a wrapper around the analytics calls. The handler bodies stay as they are, including the comments about user properties, repeated screens and voice searches.

The risky case is stopTracker. clear and dispose are not the same: clear releases the current subscriptions but leaves the container usable, so a later startTracker can add to it again. dispose would make any later add dispose immediately. The d() call has to be confirmed against clear before I swap it. The same goes for u0 really being the two-argument subscribe(onNext, onError) overload, and for c being add. Other files that use the same short names probably need the same treatment, and they need a look. A test should check that each message type still produces the expected logEvent or setUserProperty call, and that start followed by stop and start again keeps receiving events.